The video-list holder loads its cover image through unclear, short-named Glide calls like b_2.b(...).a(...). It should use the library's readable public names so the code is clear and matches the other holders now switching over. The cover, placeholder and duration behaviour must stay the same.

In MyPublishedVideoHolder.setData, the cover is loaded with a chain of one-letter calls on b_2 and a cast to e. Reading the chain, it takes the context, loads the image URL, sets the icon_placeholder_220_165 placeholder and targets the cover view. The names are unclear, and nothing says which call is load and which is placeholder. Other holders, such as the uploading, upload-done and mini-video holders, are moving to Glide.with, load, placeholder and into with a RequestBuilder cast. I'll do the same here and swap the imports for Glide and RequestBuilder.

I'll keep the same arguments and the same cast shape so that behaviour does not change. This holder has only a placeholder and no error drawable, so I won't add one. The duration line stays untouched, since it formats even 0.

Other files probably still import b_2 or e and need a look. A test should check that a bound item still shows the placeholder and then the loaded cover.